The main-screen test in MainActivityTest is supposed to confirm that, once the data is parsed, the world map is laid out above the info list. Today it only checks that the map has some height and that its bottom edge fits inside the window. A layout where the map runs over the list would still pass. The test should fail whenever the map overlaps the info list.

The current check compares mapView.getBottom() with the height of the info list's root view. getBottom() is relative to the map's own parent, so this says little about where the map sits on screen. It also never looks at the list's position. The map could cover most of the list and the assertion would still hold. I could compare mapView.getBottom() with the list's getTop(), but that only makes sense if both views share a parent. I'd rather not assume that about the layout.

Instead I'll ask both views for their on-screen position with getLocationOnScreen. Then I'll assert that the map's top y plus its height is at or above the list's top y. This works however the two containers are nested. The comparison uses <=, so a map that ends exactly where the list begins still passes. I keep the getHeight() > 0 guard, so a collapsed map can't pass trivially. The int arrays read naturally as map and list, and that name clashes with the existing Fragment variable. So I'll rename the fragments to mapFragment and infoFragment, and their instanceof checks stay the same.